The Segmenter class is hard to read and maintain because many of its local variables have opaque one- or two-letter names such as sz, si, sa, lf, vg, c, y, x, v, ds and seg. A reader cannot tell what each value is without tracing every use. These names are in the frame-segmentation path and in the setup that builds the segmenter and logs its creation. The request is to give these locals descriptive names that say what they hold. Behaviour, logging content and the public interface must not change. The goal is to make future fixes in this class less error-prone.

Today segmentFrame reads byteBuffer.limit() into sz. Inside the throttled logging block it fills an ImageInfoBuilder called si, wraps it in ImageInfo, and feeds that through an ImageLogEventBuilder called sa into an ImageLogEvent. In the inner class's init block, lf is a SegmenterOptionsBuilder and vg the resulting SegmenterOptions. c is the ComponentRegistry, y the SegmenterFactory and x the ExecutorSelector, and v is the MaskSegmenterImpl that ends up in segmenter. Further down, ds is a SegmentationLogEventBuilder, and the segmentation path stores the task in seg. None of these names says what the value is. That is the whole problem: nothing is functionally wrong, but every reader has to reconstruct meaning from types.

My plan is purely a rename of locals. Each new name follows the type or role: byteSize, imageInfoBuilder, logEventBuilder, segmenterOptionsBuilder, segmenterOptions, registry, segmenterFactory, executorSelector, maskSegmenter, segmentationLogEventBuilder and segmentTask. Renaming sz to byteSize reads naturally next to the imageInfoBuilder.byteSize property it feeds. It doesn't clash, because one is a local and the other is a property access on the builder.

I considered a larger cleanup while I'm here. I could fold the builder chains into helper functions, or drop the stray semicolons after ImageInfo(...), the create(...) cast, MaskSegmenterImpl(...) and the event declaration. I'm keeping this strictly to names. Mixing structural refactors into a rename makes review harder. It also raises the risk of accidentally changing the order of side effects, such as writing logConfig[event] = time before building the event. That ordering matters, because the comment says later frames within 30 s skip the block. The masking expressions like `and 0x7FFFFFFF` and `and 0x7FFFFFFFFFFFFFFF` stay exactly as they are. So does the throttling condition through logger.shouldLog, and so do the LogRunnable arguments, including 13 and false.

For edge cases, shadowing is the thing to check. segmentFrame already has a logger local and later a logEvent, and the init block has its own logger and logEvent. My new names must not collide with those or with class members. logEventBuilder is distinct from logEvent, and registry isn't otherwise used in these scopes as far as I can tell. I should still confirm that no property named registry, segmenterOptions or maskSegmenter exists on the enclosing classes. A local would silently shadow such a property, and the compiler would not complain. segmentTask replaces seg inside the synchronized(detector) expression. Its addOnCompleteListener use must be renamed too, or it won't compile. That's the kind of miss a rename tool catches, but I'll verify both sites.

Nothing outside these functions needs to change. These are locals, so no callers, reflection or serialization depend on them. The comments mentioning ready and the 30 s window reference no renamed identifier, so they stay valid.

For testing, behaviour should be byte-for-byte identical, so existing tests should pass unchanged. If I add anything, it would pin what the rename must preserve. The logged ImageInfo should carry the buffer's limit as byteSize, with the sign bit cleared, for example -1 logged as 2147483647. Width, height and rotation should pass through with the same masking. The creation event should carry ModelType.TYPE_THICK and the converted options. A successful segmentation task should still deliver the mask and rotation to the listener.